The test base only lets a test sign into the video-chat app as an existing fixture user. Tests need to sign up a brand-new video-chat user through one-click login and learn that user's id, so flows such as a profile's intimacy ranking can be exercised as a fresh user.

AppTest already has helpers that log in through LoginAccountActivity. Each one clicks R.id.btn_login, runs, and asserts the session is not empty. The intimacy-ranking test in HomeTest uses signInVideoChat(VIDEO_USER), so it depends on a fixed user and hardcodes "10001" as the giver. I want a helper that signs up through the one-click shortcut on LoginHomeActivity. The stub server's data.json "oneClick" entry supplies the carrier number. The helper returns UserDataUtils.getUserId(app), so callers can use the new id in fixture data. That means importing LoginHomeActivity here.

The shortcut path probably finishes its work inside the click, so I assert on the session directly and do not call run(). I still need to check that this holds.

HomeTest then changes to use the returned id as the gift giver. It opens ProfileActivity and checks that the intimacy rank container holds two entries. It then clicks through and expects the new user to appear as "用户" plus the id.